On the water/electricity/gas order list screen, a failed page load leaves the list stuck. The footer loading indicator never stops, no message is shown, and the next attempt skips a page. Repeated pulls also reuse stale request parameters from earlier loads. Failed loads should end cleanly and report the error.

The load method fills `rparams` with body parameters (userId, currentPage, pageSize and others), but it reuses one `RequestParams` object across calls. Each pull to refresh or load more probably stacks another set of values onto the same object, so the server may get duplicate or stale fields. Creating a fresh `RequestParams` just before the `addBodyParameter` calls makes each request carry only the current page's values.

The `onResponseFailure` callback is empty today. On a failed request the footer spinner in `mPullToRefreshView` keeps spinning, and the user sees nothing. `currentPage` was probably incremented before the request, so a retry would skip a page. In the failure branch I roll back `currentPage`, show a toast via the existing `R.string.login_failed` string instead of adding a new resource, and call `onFooterLoadFinish`. A test should simulate a network failure and check three things: the page counter returns to its prior value, the footer finishes, and a later success loads the right page.